A town portal keeps coming back after it is cleared. When the last tracked portal is removed, activePortals can still fall back to the old single-portal state. The portal must stay gone. Callers such as the travel tests also need a way to check whether a player is standing on a given portal's source pad, in that portal's dimension.

Two things sit in the portal service. When the last entry in the portal list is removed, the code clears the portal at the town position and repairs the hub teleport gate. But the overworld still holds the TOWN_PORTAL attachment from the single-portal days. Per the concern in this fix, activePortals falls back to that state, so a cleared portal can reappear. My fix is to overwrite the attachment in the same empty branch with an inactive TownPortalState: false, empty strings, and BlockPos.ZERO for both positions. I do this rather than changing activePortals' fallback, because other code may still rely on that fallback. I still need to check where else TOWN_PORTAL is read.

I also want a public helper that takes a player and a portal id. It calls find on the overworld and returns false when nothing is found. Otherwise it compares the player's dimension location string to sourceDimension and checks isOnPortalPad against sourcePos. Tests should pin two things. After the last portal closes, activePortals is empty. The helper is true only on the source pad in the right dimension.